The handler type that ComponentRegistry returns for a model element is still called ComponentPresentationAdapter. The name wrongly suggests a presentation or view concern, when the type actually edits model elements (rename, delete, set definition). Callers should refer to the handler by a name that says it edits elements, so the code reads consistently across the project.

In ProjectDnDMode, getOwnerOf asks ComponentRegistry.createHandler for a handler whenever the element is a Diagram. It casts that handler to DiagramBuilder so it can read getNamespaceElement. The local variable is declared as ComponentPresentationAdapter, and the file imports that type from unnamed. Other code is being renamed at the same time. The interface is becoming ElementEditor, the ExtensionBase and ObjectBase bases are becoming ModelElementEditor and InstanceEditor, and TaggedValueView is becoming TaggedValueEditor. This file therefore needs its import and its declared type switched to ElementEditor, or it will stop compiling.

No behaviour changes in this file. The cast to DiagramBuilder still has to work, and that depends on DiagramBuilder now extending ModelElementEditor, which probably implements ElementEditor. I should check that createHandler's return type is declared as ElementEditor. A search for leftover references to the old name should come back empty. Beyond compiling, a test only needs to confirm that getOwnerOf still returns the diagram's namespace element.